The BLE device search screen, along with a few other screens, is hard to read because names do not match what they hold. A TextView that acts as the per-device "connect/pairing" button is called imageView. The door's authorization number is held in tibID. A parameter that carries toast text is called errorCode. The location-settings request is matched against a bare 1. Please rename these so they describe their contents, and make the location request code a named value that every screen checking it shares. Behaviour should not change at all.

In the scan list, each found device inflates a row from bt_item_bindcard. The R.id.connect view is fetched into a local called imageView, but it is a TextView. Its text flips between app_matching and app_matching_ing, its tag holds the device's index in mScanedBleDevice, and its click listener starts loadIdentity unless isBinding is already set. setDoorFailed fetches the same view under the same misleading name to reset its label. I plan to call it connectView in both places. The lambda captures it, and the renamed local stays effectively final, so that is only a name change.

In the write path, mDoorVo.getAuthorizationNumber() goes into a variable called tibID. I do not know where that name comes from, and it hides what the value is. I will name it authorizationNumber, after the getter, and pass it in the same argument slot of the write call. The surrounding arguments stay untouched: verifyCode, password, time, areaID, lockType, the parsed sector and OVER_TIME.

setDoorFailed takes a String named errorCode, but the body only shows it with ToastUtil.showSingleToast. It reads as a human-readable message, so errorText fits better. I will still check the callers to confirm none pass a raw code that a reader would expect to be decoded. The rest of the method stays as it is: it clears isBinding, returns early when destroyed or when selectIndex is -1, and resets the row label.

The larger readability problem is onActivityResult comparing requestCode to the literal 1. The comment explains that request 1 is the location prompt, but the number is tied to nothing. AutoOpenDoorActivity has the same pattern with case 1. I want a single constant, probably REQUEST_LOCATION on BleCheckHelper, that both screens reference. The risk is the value: it must equal whatever request code the location-settings intent is actually launched with. I still need to look at where BleCheckHelper, or these activities, call startActivityForResult. Whichever call site launches that intent should use the same constant, so the sender and receiver cannot drift. If the code there is not 1, then the current checks are already wrong, and I would need to flag that separately rather than quietly change it.

I considered a local private constant in each activity. It would fix the magic number, but it would leave two definitions that can disagree. Keeping the constant next to checkLocationOn puts the code beside the logic that owns the request. The other renames across the project follow the same intent: index becomes selectedCount in HKImgActivity, int1/int2 become workMinutes/offWorkMinutes, bleop becomes loopCount, nowTimeTs becomes startTimeTs, and mActivity becomes mFragment in HomeFragment's handler. I will make sure no leftover references to the old names remain anywhere.

Nothing here should alter runtime behaviour, so a test should pin down that it still works the same. Returning from the location prompt with location still off should finish the search screen, and returning from any other request code should not. AutoOpenDoorActivity should still finish on that request code. Tapping a row's connect label while idle should switch it to the "matching in progress" text and start pairing. Tapping it while a pairing is running should show the please-wait toast. A failure should show the given text and restore the row's label.